The listener that hides the zoom top bar once the GIF-to-frames export screen finishes animating out reaches that bar through a holder object and its parent chain. The export screen is being restructured. The listener should still hide the bar once the animation ends, taking the bar straight from the export activity.

Right now ExportImageHideListener stores an ExportImageHolder as its owner. When onAnimationEnd runs and hideOnEnd is true, it sets owner.parent.activity.zoomTopBar to View.GONE. That three-step chain ties the listener to the holder's layout. Since the export screen is being reshaped around ExportImageActivity itself, the owner should be that activity, and the listener should read zoomTopBar directly from it. I could keep the holder and just update the chain, but if the holder is being folded into the activity, the chain would break anyway. Pointing at the activity is the simplest and most stable reference.

The hideOnEnd logic stays the same: the bar is hidden only at the end of the animation, so it stays visible while it animates out. Every place that constructs this listener now needs to pass the activity instead of a holder. That probably means a few spots inside ExportImageActivity, and they still need a look. zoomTopBar also has to be reachable from this package. A test should open the export screen, run the zoom hide animation to its end, and check that the top bar ends up GONE, while a listener created with hideOnEnd false leaves it visible.